The backup presenter's calculateSize reports a figure based on the project's full size and the backup configuration. What should be shown is how much a partial backup actually covers: the project's snippets from the last partial-backup-days days. The presenter's reactive code also uses opaque one-letter names for the disposable container and its methods, which makes it hard to read and maintain. Both should be fixed.

Today calculateSize asks userSession.calculateProjectSize for the project with settings.getConfiguration() and returns that int. Its comment notes that the value is in bytes and capped near Integer.MAX_VALUE. A partial backup only covers recent days, so that number describes the wrong thing. I want the figure to count the snippets from the project's last getPartialBackupDays() days, and I'll update the comment to say so. This means the value becomes a snippet count and no longer a byte size, while the local variable is still called bytes. I need to check every caller of calculateSize and the user-facing text around it so nothing still presents the number as bytes. I also need to confirm the counting method on userSession exists with that signature. A test should pin down that calculateSize passes the partial-backup days through to the count and returns that count unchanged.

Alongside this, the disposable field is typed a, and it is cleared through e() and subscribed with q. I'm switching these to CompositeDisposable, clear() and subscribe(). The sibling presenters need the same renames, or they won't compile against the readable API. Behaviour stays the same: disposeAll still clears pending work, and the analytics reporting on enableBackup's result keeps its SUCCESS/FAILURE handling.